In AppTestSupport, waitFor and settle each carry their own copy of the same loop: idle the main looper in 50 ms steps and sleep 20 ms between steps so background requests can answer. The two copies could drift apart. This matters more as test helpers are being gathered into shared support code. Both helpers should keep their current behaviour, but share one loop.

Today waitFor loops for up to 10000 ms. Each pass calls idleFor(50 ms) on the main looper's shadow, checks the condition, and returns if it holds, otherwise it sleeps 20 ms. After the deadline it fails with "timed out waiting for " plus the description. settle runs the same idle-and-sleep loop for the given number of milliseconds with no condition at all. The only real difference is the early exit. I'll pull the loop into one private helper that takes a time limit and a condition, and returns whether the condition held in time. waitFor fails when it gets false. settle passes a condition that is always false, so it runs the full time as it does now.

The order has to stay the same: idle first, then check, then sleep. That way a condition that turns true during an idle step is seen before any extra wait. Interrupt handling stays as it is: the interrupt flag is restored and the loop goes on. Existing tests that use waitFor and settle should pass unchanged. Those tests are the check that timing and failure messages did not move.